The application type stored in the local `application_type` column ends up in two places on the customer info objects. When records are loaded it goes into one field. Other callers read a separate change-of-ownership application type, which on the commercial side cannot be set at all, so those readers likely always see an empty string. The customer info classes should hold one application type value. Loading from the local database, editing and saving back should all go through that value, so that what was read is what gets written and what every screen shows.

Right now, whenever `refreshLocalData` and the related loaders read a row, they take the `application_type` column and pass it to `setApplicationType`. The same happens in the block that fills `customerInfo` from `home_customer_name`, `home_passport_id` and the other columns. The insert and update builders then read it back with `getApplicationType()`, fall back to an empty string when it is null or empty, and bind it as the application type parameter. Taken on its own, that round trip is consistent.

The trouble is the second field. `CommercialCustomerInfo` also carries `changeOwnerShipAppType`, which has a getter and appears in `toString`. Its Javadoc says it has no setter because callers only read it. So anything reading `getChangeOwnerShipAppType()` on a commercial record gets the initial empty string, never the loaded value. Two fields for one database column is the root cause: the value lands in one place and is looked for in the other.

I want a single field, and I'll keep `changeOwnerShipAppType` as the survivor. It already has readers, and that name is probably what the rest of the code expects. Keeping `applicationType` instead would mean chasing down every reader of the change-ownership getter. Writing to both fields would hide the bug but keep the duplication. So I'll remove `applicationType`, its getter and its setter from `CommercialCustomerInfo`. I'll add `setChangeOwnerShipAppType` with the same normalisation the old setter had: null or the literal string "null" (compared case-insensitively) becomes "". The `location` Javadoc should then say only that `location` has no setter. In `ResidentialCustomerInfo2` I'll drop `applicationType` and its accessors, and update the `toString` Javadoc, which lists the fields left out, so it no longer mentions applicationType. Whether `ResidentialCustomerInfo2` already exposes a change-ownership setter and getter still needs a check, since some of these call sites probably operate on it.

In this file every loader moves to `setChangeOwnerShipAppType`, still fed from the same `application_type` column. The four insert/update builders move to `getChangeOwnerShipAppType()`, with the null and empty guard kept unchanged. The parameter order and the neighbouring fields stay as they are: telephone number before, account sector after. The debug `Log.p` of the raw column stays. I also need to search the rest of the project for any remaining `getApplicationType`/`setApplicationType` calls on these two classes, because removing the methods will break them at compile time. That is useful, since it surfaces every spot that was reading the wrong field.

On edge cases, a null column value or the string "null" from the cursor must still end up as "", so the builders bind an empty string rather than null. A genuinely empty value also binds as "" through the existing ternary. Because the normalisation now lives in the new setter, behaviour for these inputs matches what `setApplicationType` did before. The only difference is that readers of the change-ownership getter now see the value. Commercial `toString` output loses the `applicationType` entry, which matters only if something parses that text, and that is unlikely but worth a glance.

A test should load a row whose `application_type` is a real value and assert that `getChangeOwnerShipAppType()` returns it for both commercial and residential objects. It should also check that the value passed to the insert/update statement is that same string. Further cases should cover null and "null" inputs producing "". Finally, a test should assert that a commercial object built through the loader no longer reports an empty change-ownership type when the column has data.